In the step observer, the chain of hint-type checks that builds the step description tests chain hints first and completed hints near the end. The wanted order tests completed hints first and chain hints later, so the dispatch reads in a consistent order, while every hint still gets the same text.

Today the observer clears the description when the hint is null. Otherwise it walks an instanceof chain. ChainHint, BoxLineHint, CellEliminationHint and CompletedHint all set the description to StepTextFormatter.INSTANCE.getTechniqueName for hint.technique. ContradictionHint shows the initial_game string. I want to swap the positions of the ChainHint and CompletedHint checks, so CompletedHint comes first and ChainHint takes its old slot after CellEliminationHint. The neighbouring branches keep their places. I am only reordering, not merging the branches into one, so each type stays easy to tell apart and to change later.

Because the swapped branches produce the same text, the result should not change even if one hint type turns out to be a subtype of the other. I still need to check the Hint hierarchy to confirm this. A test should pin down that completed, chain, box-line and cell-elimination hints each show their technique name, and that a null hint clears the description. The report viewer now reads the FishHint scanning region through a differently spelled field, scannningRegion. I probably need to confirm that this matches the field declared on the hint class.